The nearest-services bottom sheet has no presenter wired up when it opens, so it never gets results, loading state or errors. It also fails to match the view contract its error callback must meet, which allows a nullable message. The dialog should drive its search and report failures again.

Today `NearestServicesDialog.onCreateView` only inflates `fragment_nearest_services_new`. Nothing creates the presenter or attaches the dialog to it, so callbacks like `showLoading`, `hideLoading` and `showError` are never called. I'll build an `OrderListViewModel` there and call `attachView(this)` before inflating. Doing it in `onCreateView` ties the presenter to each new view. I still need to check how the `presenter` property is declared, and whether something detaches it when the view is destroyed, so a stale fragment isn't called back.

The view interface the dialog implements probably declares `showError(message: String?)`. The override with a non-null `String` no longer matches it, so I'll make the parameter nullable. The body already guards with `activity?.apply`, so no toast appears once the dialog is detached. A null message reaches `Toast.makeText` as is, which I believe shows an empty toast rather than crashing. A test should check that the presenter is attached once the view exists, and that `showError(null)` and `showError` after detach are both harmless.